Two problems show up in the Deezer and Yandex album/artist screens and in several other list fragments. First, on a first load they flash the "no results" view while the request is still in flight, so users briefly see an empty-state message before data arrives. A loading indicator should show instead, and refreshes should keep the current list as they do now. Second, these fragments open each other through a navigation type that differs from the host interface MusicActivity actually provides. Both should be fixed together.

In loadTracksForPlaylist, a first load (b false) calls showNoResults before DeezerApi.loadAlbumTracks runs, and a refresh skips it. The same flag later decides whether hideRefreshing runs, so only the first-load branch is wrong: the user sees "no results" for something that simply hasn't arrived. The fix is to call showLoading in that branch and leave refresh untouched. The same pattern appears in the artist albums, favorite artists and playlists fragments, the VK search and the Yandex fragments, so I'm changing them all together. The Yandex album comment still says "no-results view" and should probably be updated to match. I also need to check that showLoading is replaced later by results or an error, so the loading view doesn't stick around after the callback.

openAlbumTracks currently takes a Navigator and calls navigateTo. Callers such as DeezerTrackItem cast a MusicActivity context to FragmentHost. I'll make the parameter FragmentToActivityAction and call openFragment, since that is the host interface MusicActivity actually provides. I'll keep the null check and the int id stored under the PLAYLIST key. All callers, including the Yandex router sites, have to switch types in the same pass. A test should pin down two things: a first load shows loading and a refresh doesn't, and a non-null host receives openFragment with the album id in the bundle.